On the teacher profile edit screen, saving with the teaching-years field empty or holding non-numeric text makes the app throw instead of responding. Nothing is posted in that case, but the user gets no explanation. The app should tell the user to enter a valid number of teaching years, keep them on the edit screen, and send no update.

Separately, a profile with no sex value should not crash the screen when it is shown.

In EditTeacherInfoActivity, the save path fills `info` from the form fields. It then calls `Integer.valueOf` on the `et_age` text to set seniority. With empty or non-numeric text this throws `NumberFormatException`. The existing comment accepts that nothing is posted in that case, but the exception is not caught, so the user gets no message. I'll wrap just that call in a try/catch for `NumberFormatException`. In the catch I call `showMsg("请输入正确的教龄", this)` and return before the remaining fields are set and before anything is sent. The activity is not finished. Checking the text up front would duplicate the parsing rules, and `Integer.valueOf` already defines what counts as valid, so catching its exception is simpler. The fields set before the failure are still written into `info`. That probably matters little, because nothing is posted, but it is worth a look if `info` is reused elsewhere.

The screen also reads `info.getSex().equals("0")` in two places. If sex is null, that throws. Flipping the comparison to `"0".equals(...)` makes a null value fall through to male, which the existing else branch already does for any value that is not "0". The test should clear `et_age`, press save, and then check three things: the message is shown, no `iteacher/updateInfo` request is recorded, and the activity is not finishing.